The order confirmation screen no longer fits the project's reworked shared layer. Other screens now take login state and the home-store data from the application object, send requests through the shared data helper with the activity's message handler, load pictures through the image loader's current call, and override the base activity's renamed view-setup and layout hooks. This screen still uses the old session holder, API client, image call and hook names. It needs to follow the same conventions so it builds against the new base classes and keeps working. Both booking flows must still populate and submit correctly: the normal appointment and the flash-sale rush.

Today `onRefresh` reads `loginInfo` and `mainIndexStore` from the static `UserSession`. It loads `top_img` for both the project and the rush detail through `imageLoader.display`. `commitOrder` and `commitRushOrder` submit through `ApiClient.commitAppoint` and `ApiClient.commitRushKill`, both passing `context`. The view setup and the layout resource come from overrides named `initViews` and `getLayoutId`. The screens migrated alongside it have moved to `app`, to `dataHelper` calls that take `messageHandler`, and to `imageLoader.displayImage`. They also override `reset` and `count` in place of the old hook names. If this activity keeps the old names, its `@Override` annotations stop matching the base class. Its request and image calls also point at an API the rest of the code has left behind.

I want a straight rename-and-reroute, not an adapter that keeps the old calls alive, because every sibling screen is being converted the same way. The two submissions become `dataHelper.appoint` and `dataHelper.rushkill`. Each gets `messageHandler` and the same `normalRequestCode` or `rushRequestCode` as before. The codes matter because the response handling probably switches on them to tell the two flows apart. Passing the handler instead of `context` matches how the other screens route their results. The hook names `reset` and `count` are unclear as names, especially `count` for returning a layout id, but they have to match the base class exactly.

The comment in `onCreate` says `onRefresh` writes into the views, so view setup must already have run. I'll update it to name `reset`, so it doesn't point at a method that no longer exists. Probably `super.onCreate` is what triggers `reset`, and that ordering is worth confirming in the base class. Both branches driven by `detailType` need the same image-call change. The existing guard stays: an image loads only when `top_img` is non-empty.

A test should cover both flows. After `onCreate`, the title, teacher, project and image views should be filled for the normal detail type and for the rush detail type. Confirming each flow should issue exactly one request through the data helper with the correct request code. The results should arrive in the activity's handler and not get lost. Login info should come from the application object.